Several shared names on Actor and ActionData hide what they hold. sharedBoundsA/B are the two scratch rectangles used for overlap tests, and table is the action list. The flags hitSolid, hitBelow, hitNearLeft and hitAbove describe their meaning wrongly. Rename them to clear names across all callers so that contact and collision code reads correctly, with no change in behaviour.

In PursueAI's contact check, the two static scratch arrays get filled through fillBounds (box 2 for this actor, box 1 for the player) and compared with GameUtil.rectsOverlap. On overlap, and when idleTicks is 0 and the player is not in movementMode 11, the player is hit, set to mode 10 and started on ActionData.table[10][0]. The names sharedBoundsA/B and table say nothing about their contents. The rename is project-wide, so the two bounds arrays become rectA and rectB and the table becomes actions here, matching ChaseAI, PlayerController and BossController.

I do a pure rename, not a refactor into a helper, even though the same overlap-and-hit block repeats in each controller. The blocks differ slightly: PursueAI checks only mode 11, while the others also exclude mode 10. Merging them could change behaviour, and this change must not. The collision flags are renamed in their own callers. Any remaining references elsewhere still need a look so the build stays clean. A behavioural test should confirm that contact damage and the mode-10 reaction fire exactly as before.